The subject chip observers in the attendance screens get their context and host activity through the unclear accessors `h0()` and `f0()`. That makes the code hard to read and hides what happens when the fragment is detached. The goal is for these observers to use the standard fragment calls for the required context and the required activity, with the same behaviour as now.

Right now, when the subjects resource succeeds, `SubjectChipsObserver` builds one `Chip` per `SubjectModel`. The chip's constructor, its chip drawable from `z7.e_2.x` and its text color from `f0.h_2.c` all get their context from `addRenberexAttendanceFragment.h0()`. On ERROR the observer casts `f0()` to `MainActivity` to show a snackbar. From the names alone you cannot tell whether these return a guaranteed non-null value. I read them as the required-context and required-activity accessors and am switching to `requireContext()` and `requireActivity()`. Those state the intent plainly and fail with a clear exception if the fragment is not attached. I'm keeping the `MainActivity` cast, the listener mode 5 and the chip setup unchanged.

The same pattern appears in the sibling handlers: `SubjectChipsHandler`, `RenberexSubjectChipsHandler`, `SubjectwiseChipsObserver`, `AdminSubjectChipsObserver` and `RenberexSubjectObserver`. They need the same edit so none of them is left on the old names. I should search for other `h0()`/`f0()` callers and confirm both methods really are the require variants, because if either one tolerated a detached fragment the behaviour would change. A test should check that after a successful load the chips show the subject names with the ChipChoice style, and that on error the snackbar shows the exception message.